The HomeViewModel interface has misleading parameter names. The connection methods call their string argument `followupStatus`, but it is a connection type. `updateUserData` names its second image part `uniqueQRImg`, but it carries the logo. Callers can pass the wrong values because of this. The names should describe what is actually sent, with no change in behaviour.

`getConnectionDetails`, `removeConnection` and `addConnectionNotes` each take an int id and a string called `followupStatus`. In the implementation, that string goes straight through to `homeAPI` as the second argument. So the value is a connection type, not a follow-up status. `updateUserData` names its second multipart part `uniqueQRImg`, yet the QR image has its own method, `updateUserQRImg`. The second part is probably the logo. I'm renaming these to `connectionType` and `logoPart`. Java parameter names don't affect callers, so there are no signature or behaviour changes.

I'll also tidy the implementation. In `HomeViewModelImpl`, I'll rename the same parameters. I'll drop the `(FollowUps)` cast and the `FollowUps` import in the follow-up time conversion loop. That relies on the follow-up list being typed so that `get(i)` returns something with `getFollowUpDateTime()`, which still needs a look. The time conversion logic itself stays the same. A test should check that `getConnectionDetails` still converts non-null follow-up times to local time and passes the connection type through unchanged.